SelectGalleryDialog and SelectPictureDialog each build their own argument bundle and their own "continue / share / third action" alert dialog, so the two are kept in step by hand. The gallery dialog should share the picture dialog's setup. Its behaviour must stay the same: continue, share and delete, in that button order.

SelectGalleryDialog.newInstance builds a Bundle and puts the CollectionObject under SelectPictureDialog.ARG_OBJECT. Its onCreateDialog builds an AlertDialog with the select title, continue as the positive button, share as the neutral one and delete as the negative one. SelectPictureDialog does almost the same thing, and the only difference is that its third button is "new". Because the code is copied, the key, title and button order can drift apart. The gallery class already depends on SelectPictureDialog for ARG_OBJECT, so I'll move the shared pieces there: a package-level helper that returns the argument bundle, and a static factory that takes a Context, the string id for the third action and the click listener. Using package-level statics rather than a common base class keeps both DialogFragments as they are.

The gallery dialog then passes R.string.dialog_delete and its existing onClick. Its listener still tells the buttons apart by position, so the factory has to keep positive, neutral and negative in that order. After this, the gallery class no longer needs the AlertDialog import. A test should check that the gallery dialog still shows continue, share and delete and still sends each one to the right listener action.